In PlateReqImp, the methods reqReadBindcar and reqReadMycoupon each create a local HashMap that nothing uses. Lint flags these, and they make readers hunt for parameters that are never sent. Remove the unused maps. The request behavior must stay exactly the same.

Both reqReadBindcar and reqReadMycoupon begin by allocating a HashMap<String, String> named map. Each then builds an HttpManager, sets the path, and chains its remaining calls. The variable looks like a leftover from a request-parameter template. I need to confirm that nothing later in either method reads map or passes it to the HttpManager. If a call further down the chain does take it, the variable is not dead. If nothing does, deleting the declaration changes nothing at runtime and only removes noise and an unused-variable warning.

I'm removing the declarations rather than sending an empty map, because these endpoints probably take no parameters. Adding a parameter call would change what the request looks like. The HashMap import probably stays, since other methods in the class likely still use it, but I should check. This is part of a wider cleanup: EtcReqImp is also getting a lowercase instance field and now synchronizes on its own class. There is no new behavior to test, so a compile plus a quick check that both requests still hit their paths is enough.